The item auto-mover in this class has two misleading names. The boolean `waiting` has nothing to do with waiting. It decides whether, once the target slot has been clicked and still holds an item, the mover goes on to put the leftover items back into the source slot. The method `detectContainer` does not detect anything either. It starts a move within the current screen. Anyone reading or extending the mover is likely to misread both. They should be renamed so the names say what they do, with no change in behaviour.

Today `ItemAutoMover` runs a small state machine. The comment lists -1 for idle, 0 for picking up from the source, 1 for clicking the target, and 2 for putting the rest back. In state 1 there is a branch for each screen type. The player inventory uses `InventoryUtil`, crafting uses `CraftingGui`, shulker screens use `ShulkerUtils`, and another screen uses `InventoryHelper`. Each branch checks whether the target slot's stack is non-empty and whether `waiting` is false. If both hold, it moves to state 2. Otherwise it calls `reset()`. `waiting` is set by `scheduleMove` and `queueMove`, and cleared by `reset()`.

The flag really means "don't return leftovers to the source." The name `waiting` suggests a pending or delayed state. That is especially confusing because there is a separate `delay` field, and because `scheduleMove` sets the flag and then goes through `queueMoveWithDelay`. I'm renaming it `skipPutBack`, which reads correctly in the guard: move to state 2 only when the target is occupied and we are not skipping the put-back. I considered inverting it to something like `putBack`, but that flips every condition and the default. Its resting value is false and `reset()` restores that. A plain rename keeps the logic identical.

`detectContainer` returns early unless the state is -1, and from its name it probably sets the screen type and first state for whatever screen is open. It starts a move in the current screen, so `beginInCurrentScreen` fits. Its callers here are `queueMove` and `queueMoveWithDelay`, and both need updating. The method is public, so other classes may call it. No other file changes, so I should check the project for external references to `detectContainer` before assuming this covers every call site. The same goes for `waiting`, which has default (package) visibility.

The edge cases are the same as before. `queueMoveWithDelay` on its own never sets the flag, so a plain delayed move still returns leftovers. `scheduleMove` and `queueMove` suppress the return. `reset()` clears the flag in every path that ends a move. A test should pin down that behaviour. With a non-empty target after the click, `queueMove` should reset without entering state 2, and `queueMoveWithDelay` should enter state 2. That should hold across all four screen branches.